In the app cleanup screen, tapping the "last date" sort option does not highlight it: its label stays in the same dimmed colour as the other sort labels. Separately, starting a batch uninstall before the app list has loaded can crash the screen. Both need fixing.

In lastDateClick, every sort label, including lastDate itself, is set to R.color.baitou. Nothing marks the selected option, so the user cannot tell which sort is active. The selected label should get R.color.bai, and the other three (appRate, usageTime, appSize) stay on baitou. The other sort click handlers probably follow the same pattern, which is worth checking so that all of them use one highlight colour.

In the uninstall routine, delAppInfos is cleared and index is reset. Then the loop walks appInfos.size() without checking appInfos, which can still be null if the list has not loaded yet. I fold a null check into the loop condition so the loop just does nothing. An early return would skip the work that follows, and I am not sure that work is safe to skip. Tests should check that lastDate turns bai when tapped, and that the uninstall path with a null appInfos leaves delAppInfos empty without throwing.